Several classes, including zzsb, zzrz, zzsd and R, build their text from a mix of near-identical key and seed providers spread across two packages (`stringdecode` and `app.util`). They also go through ByteCodec by more than one method name for the same per-character step. This makes the code hard to follow and keeps redundant provider classes alive. I want these classes to rely on one consistent set of `app.util` helpers, so the duplicate providers can eventually be deleted. The static fields and `toString()` output must stay as they are today.

Right now zzsb builds its static `zza` in a static initialiser. The loop's short key comes from `KeyTable.key()` and `Seeds.key()`, mixed with a constant. `toString()` builds a prefix using `MaskTable.key()`, appends `zzb`, and then builds a suffix from `SeedHolder.key()` and two calls to `SeedCache.key()`. Every character goes through `ByteCodec.select`, then `getCode`, then `toCodePoint`. Those providers are split between `stringdecode` (`MaskTable`, `SeedCache`) and `app.util` (`Seeds`, `SeedHolder`, `KeyTable`). The sibling classes have the same scatter. zzrz also pulls in `KeyHolder` and `KeyCache`, and zzsd uses `MaskHolder`. R uses `RandomSource2`, `RandomSource3` and a `lookup` method on ByteCodec where the others use `getCode`.

The need is a single vocabulary. I'll route every seed-style call through `SeedHolder.getSeedInt()`: that covers `Seeds`, `SeedCache`, `KeyHolder`, `KeyCache`, `MaskHolder` and the old `SeedHolder.key()`. `KeyTable.key()` becomes `KeyTable.resolveHash()`, and `MaskTable.key()` becomes `SeededRandom.nextInt3()`. On the codec side, `getCode` and `lookup` become `shift`, and `toCodePoint` becomes `decode`. I'll apply the same mapping in zzsb and zzrz so the two classes stay symmetric. After that, zzsb imports only `ByteCodec`, `CharCursor`, `KeyTable`, `SeededRandom` and `SeedHolder` from `app.util`.

The code suggests an easier route: keep the `stringdecode` classes as thin wrappers that forward `key()` to the `app.util` helpers. I'm not doing that. It leaves two names for every concept and leaves the package in place, which is the clutter this work is meant to remove. Renaming at the call sites lets the old classes become unreferenced and deletable.

The real risk is values. The short keys are XOR-mixed from these calls, so if `getSeedInt()` doesn't return what `SeedCache.key()` or `Seeds.key()` returned, any non-empty decode would change. I still need to confirm each old provider matches the helper it maps to. `SeededRandom.nextInt3()` worries me most. If it advances internal state, call order matters, and `toString()` calling it once per invocation could shift later results. In these particular spots the cursor source is `""`, so the loops presumably never run, and `zza` and the `toString()` prefix and suffix come out empty whatever the keys are. The provider calls still run, though, including inside the static initialiser, so they must not throw or have surprising side effects during class loading. I leave `LinearLayoutBindingAdapter.___19` and the arithmetic as they are, so only the sources of the values change.

Outside this class, the same edits go into zzrz, zzsd, R and the other files that use these providers. Their import lists need trimming to match. Once a project-wide search finds no remaining references, I can delete the `stringdecode` providers and the now-unused `app.util` classes (`Seeds`, `RandomSource`, `RandomSource2`, `RandomSource3`, `PcgRandom`). I also need to check that `ByteCodec` actually exposes `shift` and `decode` with the old semantics before removing `getCode`, `lookup` and `toCodePoint`.

Tests should pin down that `zzsb.zza.toString()` and the zzrz and zzsd equivalents return exactly what they returned before. They should also check that loading these classes doesn't throw. A focused ByteCodec test should check that `shift` and `decode` agree with the old `getCode` and `toCodePoint` on a sample of characters from each codec that `select` can return. Finally, a build-level check should confirm that nothing still imports `stringdecode`.